When the ad banner is hidden, such as for users who don't see ads, the home screen layout needs coverage. The links row should sit at the very bottom, and the tiles should keep a real height and still respond to taps. A collapsed container must not leave a gap or squash the content.

The existing test for the no-ads case only checks that adContainerView is GONE and has no children, then taps the tutorial tile. That shows the banner is absent. It doesn't show that the rest of the layout fills the space properly. If home_links were anchored to the ad container, or the tiles were sized relative to it, a GONE banner could leave the links floating above the bottom edge. It could also collapse the tiles to zero height. In either case the screen would look broken even though the banner check passes.

So I'm extending that test rather than writing a new one, because the activity is already in the no-ads state there. I'll assert that home_links' bottom equals its parent's height. I'll also assert that the mirror tile has a positive height. Then I'll tap mirror and expect a permission request with request code 101. This proves the tile is laid out and still wired up. It's probably the camera permission, but that still needs a check against the activity code. The tutorial tap and back-press flow stay as they are afterwards.